On the add-course screen, the class grid shows the wrong rows as selected after scrolling. A recycled row keeps the highlight of whatever course it showed before. In Arabic, a course with no Arabic name at all crashes the list instead of showing its course name. Each row should show only its own course's selection and a readable name.

In AdapterAddClass.onBindViewHolder, the Arabic branch calls arabic_name()!!.length, so a null Arabic name throws. Only an empty string falls back to course_name(). Changing the check to arabic_name()?.isNotEmpty() == true sends null and empty to the same fallback.

The selection bug comes from bind never setting the selected look. Only the click listener on tvSelectClass changes classLiner's state, background and text colour, and it records the chosen course ids in getId. A view that is reused for another position keeps its last look. I can't simply reset everything to unselected on bind, because a selected course would lose its highlight when it scrolls back into view. Instead I take getId as the source of truth. On every bind I check whether getId contains list[position].id(). From that I set classLiner.isSelected, pick ic_selected or ic_unselecte as the background, and use colorWhite or colorBlack for the text. This matches the look the click listener produces.

Other adapters have the same two faults: unguarded Arabic names and stale recycled views. They get matching fixes. A test should select row 0 in a grid long enough to scroll, then check that only row 0 reports isSelected while the list scrolls. A second test should null out the Arabic names and check that the English names show.